The feature bud adapter no longer builds against the updated list-adapter base class and the login helper, which other screens are already being moved to. It needs to build again while keeping its behaviour: overlapping loads must not duplicate cards, and the user's own buds must still show the "added" icon and colour.

Right now `setNewData` overrides with a `Collection<BudEntity>` parameter and walks `mData` to find buds that are already shown. The base adapter apparently now declares `setNewData` with a nullable `MutableList<BudEntity>?` and exposes the items as `data`, so the override no longer matches and `mData` is gone. I'll match the new signature and iterate `data`. Because the argument can now be null, the guard becomes `isNullOrEmpty`, and the dedup loop runs only for a non-null, non-empty list. The quadratic id comparison stays as it is. I still need to check what the rest of the method passes to `super` when the input is null or empty.

`LoginModel.isCurrentUser` probably takes a non-null String now. I could make it accept null, but that changes shared code, so I'll pass `bud.profile?.uid ?: ""` at both call sites: the icon and the count colour. A bud with no profile then matches no one unless `added` is set. Tests should cover dropping duplicate ids, null and empty input, and own buds showing the added icon and colour.